When the broadcast details overview refreshes its buttons, it only uses a null recording status. The recording indicator and the recording-related buttons therefore don't reflect whether the broadcast is scheduled or being recorded. The overview should fetch the real recording status and show it.

Right now the three-argument updateButtons(holder, broadcast, isRecStatusForced) just delegates to the four-argument overload with a null status. It never asks anyone what the actual recording state is, so the rec-related buttons and icons keep a default look. I'll keep that synchronous call so the buttons appear at once. Then I'll query pvrHandler.getRecordingStatus(broadcast) on PvrHandler.STATUS_SCHEDULER and observe on the main thread. When the status arrives I pass it to broadcastOrderedIconsContainer.showRecordingStatus and re-run updateButtons with it. Errors only get logged, and the null-status buttons stay as they are.

This can run again for the same holder, on a rebind or a forced refresh. So I store the subscription in holder.recStatusDisposable and dispose the previous one first via RxUtils.disposeSilently. That keeps a stale status from overwriting a newer broadcast. The ViewHolder needs that field, and probably unbind should dispose it too. That part still needs a look. A test should check that the icon and buttons update once the status is emitted, and that a second call cancels the first subscription.